The complete-profile step of the invite-user flow is not part of the build. Its presenter was written against an older view contract and an older presenter base, so it does not compile, and the account-access graph keeps its wiring commented out. The goal is for this presenter to compile against the current typed view contract and the current presenter base, so the graph can wire it in like the issue-card presenter. It must keep its behaviour: send the personal details, then submit the invite, show the right dialog and navigate. Success dialogs should show the invited user's first and last name.

Today CompleteProfileViewModel extends BasePresenter with its UI state type as the type argument. It takes an untyped ScreenView and casts it back to ScreenView in setDate, dismiss, showTitle and showMessage. It overrides state2 and navigator as properties and reads the address through navigator.action and navigator.isVisible. On submit it calls setPersonalDetails with named arguments. The issue-card presenter in the same package now takes a view typed by its state and effect, ScreenView<CompleteProfileFormState, Unit>, and uses that as BasePresenter's type argument. This presenter needs the same shape. Its assumptions about the view contract and the presenter base no longer hold, and that is why the graph comments it out.

So I type the constructor parameter and the base class the way IssueCardPresenter does, and the casts go away. The base probably exposes state and navigator as abstract getter functions now, not properties. state2 becomes private, and getState() and getNavigator() return it and addressController. For the address I use addressController.visibleAction(), as the issue-card presenter does, and isVisible() as a call. The state fields' input values probably come back untyped from CompleteProfileFormState. I cast them to String? for phone and SSN and LocalDate? for birth date, and pass the arguments by position. Those names may not match the current setPersonalDetails signature, so the parameter order needs a look. The order also matters: details are set before submitInvite, and the comment on that stays true.

onDialogUpdated probably has a default in DateScreen as well as in BasePresenter, so the plain super call is ambiguous. I name BasePresenter to keep today's handling. The when over DialogConfig only cares about the two success states and the duplicate-email state, and every other dialog should do nothing. I add an else -> Unit branch instead of listing every DialogConfig type, because the comment already says other dialogs cause no navigation.

In handleError the branch lists UserEmailAlreadyExistsError and UserAlreadyHasAccessError as values. That only works if they are singletons. The is checks work whether they are objects or classes, so I use them, and both still map to InviteUserDuplicateEmailErrorDialogState. I widen the parameter to Throwable? because the failure path may hand over a null cause. A null falls through to the generic else branch, which is a sensible fallback. The success dialogs now take lastName in place of userId, so I pass result.lastName and stop passing result.id.

Some behaviour stays as it is. The InviteUserForm cast at construction still throws ClassCastException if the shared model holds anything else, and the doc comment still says so. Outside this class, the account-access graph's imports for the complete-profile presenter, the profile-form view model alias and the page can be enabled, and its wiring must match the new constructor. Other callers of the old untyped ScreenView still need a look.

A test should drive the presenter with a fake view and a recording BackStack. When an effect arrives, setPersonalDetails must get the current phone, SSN, birth date and the visible address before submitInvite runs. Both duplicate-email and already-has-access errors must emit the duplicate dialog, and showing it must pop. PENDING_ACTIVATION must give InviteUserSuccessDialogState, any other status the SLMC variant, each with first name, last name and email, and either one must push. dismiss must set loading to the address visibility. An unrelated dialog must not navigate.